Several file helpers in the storage class report success when they have failed or leak open streams. Saving a bitmap returns true even when compression does not produce the image. When a read or write fails partway, the byte save and load helpers leave their stream open, and so does the stream copy helper. Directory sizes are summed into an int, so large caches can overflow. Stripping a trailing ".zip" crashes on a three-character path with no ".zip" in it. Callers need honest results, no dangling file handles, and correct sizes.

The bitmap save path calls bitmap.compress and discards its boolean, then sets isSuccess to true once the stream closes. Compress can return false without throwing, and then the caller is told a good file was written. I keep the result and assign it to isSuccess. The stream is still closed either way, so that part of the flow does not change.

The byte save and byte load helpers declare their streams without initialising them. If write or read throws an IOException, the catch only logs, and the stream stays open until garbage collection. I initialise both to null so the catch can reach them, and close them there, ignoring a second IOException from close. In these two methods the IOException branch only runs after the constructor has succeeded, because a failed open throws FileNotFoundException, which has its own catch first. So the stream is not null when close runs there. The stream copy helper, which reads from is into fos through a 10 KB buffer, closes both only after a clean loop. I wrap the loop in try/finally so both get closed when a read or write throws, and the exception still reaches the caller as it does now.

In getFileSize the directory branch adds each child's size into an int. A child's size is probably a long, since the file-length branch feeds the same size variable, so the running total can wrap once a tree passes the int range. Making the accumulator a long fixes this without touching the recursion. The zip-suffix helper compares lastIndexOf(".zip") with length minus 4. For a three-character path with no ".zip", both sides are -1, and substring(0, -1) throws. Checking that dotPosition is not negative keeps the documented behaviour: "a/b.zip" becomes "a/b" and "a.zip.bak" comes back unchanged.

Tests should cover these points. A bitmap save where compress returns false should return false. A three-character path such as "abc" should come back unchanged, while "a/b.zip" and "a.zip.bak" keep their current results. A directory whose total size is above the int maximum should report the correct long value, which a mocked File tree can supply. The stream copy helper should close both streams when the input throws partway through the read. Callers of the bitmap save that relied on it always reporting success may need a look.